The time picker in the pop-up value editor is set from the pin value after dropping its fractional part. It should use the full value before scaling, so that pins whose multiplier is applied to fractional values show the correct time instead of a truncated one.

Right now the value from ActivityMain.getPinValue is cast to long straight away. That cuts it to whole units before it is multiplied by io.multiplier and shifted by correction. If a pin holds something like hours or minutes as a fraction and the multiplier turns it into milliseconds, everything after the decimal point is lost before scaling, so the picker can be off by up to one multiplier step. The fix is to keep the raw double, do the multiplication on it, and truncate only at the existing (long)(value) + correction step, once the value is in milliseconds.

The 0.0000001 sentinel check stays. It now compares the untruncated value, which is probably the intended behaviour, since after the early cast it could never match. A test should use a fractional pin value with a multiplier greater than 1 and check that the picker's time includes the scaled fraction.